Several activities open the shared "SETTINGInfos" preferences with a bare 0 as the mode. Other places use raw numbers too: a visibility of 0 and a toast duration of 0. These magic numbers hide intent and trip lint warnings. The calls should name their meaning, with no change in behaviour.

In SearchTeacherActivity, getData() and the onClick handler that launches TeacherListActivity both call getSharedPreferences("SETTINGInfos", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves as private mode. The literal just hides that from readers and from lint. Swapping in Context.MODE_PRIVATE leaves the stored file and every key (subjectId, districtId, cityId, minStudentId) exactly as they are. Nothing a user sees changes.

I am making the same swap across the other activities that touch this file, so the whole project reads one way. WebRegisterActivity can use the inherited MODE_PRIVATE without the Context qualifier. I will check that each file imports android.content.Context where it uses the qualified form. No test can tell the two versions apart. A build plus a quick check that the saved subject and district choices still show up afterwards is enough.